Several list adapters in this package carry the same boilerplate: each one registers its own observer to forward change notifications from a wrapped adapter, and each one returns the position as both item and id. This duplication should be consolidated in the shared base class, so new adapters get consistent behaviour without copying code.

Right now DivideColumnAdapter.setAdapter registers an anonymous DataSetObserver on the wrapped adapter whose onChanged calls notifyDataSetChanged. MergeAdapter.addAdapter does exactly the same. DivideColumnAdapter and AdriftAdapter both override getItem and getItemId to return the position. MergeAdapter overrides only getItemId, and its getItem does real work. All of these extend NVAdapter, so I'll move the shared pieces there. I'll add a protected helper that takes a ListAdapter and forwards its changes, plus default getItem and getItemId that return the position.

A single helper is better than a shared observer subclass. The call sites become one line, and the DataSetObserver import leaves the subclasses. MergeAdapter keeps its own getItem, which still overrides the new default. One thing I have to be careful about is that any other NVAdapter subclass that relied on getItem being abstract now silently inherits the position-based default. I probably need to check each of those. A test should confirm that a change in the wrapped adapter still reaches the wrapper's observers, and that getItem and getItemId still return the position where the overrides are gone.